The order-polling service has two problems. When the server answers with 401 or any other non-2xx status, the HTTP connection is left open, so connections can leak on every failed poll cycle. Also, the "no order stored yet" marker collides with a legitimate order id of zero, which can make the service miss or wrongly skip the first real read.

Today, when the poll gets a 401, PedidosService updates the fixed notification to "Sessão expirada" and returns. For any other code outside 200–299 it simply returns. In both cases conn is never disconnected, so each failed cycle leaves a connection behind. I'll call conn.disconnect() on both early-return paths. That matches what I'm doing in Aparelho.registrar, where the non-200 and exception paths also disconnect. The success path reads the body with lerTudo. Whether that path should also disconnect, and whether an exception thrown mid-read is handled, still needs a look.

The last-known-id logic reads CHAVE_ULTIMO with a default of 0 and treats 0 as "never read". If the server can legitimately report id 0, every poll looks like a first read and just records the id again, so that order never rings. Switching the default to -1 and checking ultimoConhecido < 0 keeps real ids of zero and above meaningful. Installs that already stored a value keep it. A test should cover two cases. A fresh preferences store only records the id on its first read. A stored 0 is then compared normally on later reads.